The topic snippet adapter's bind method copies the like and copy listeners into local aliases (likeHandler, clickHandler) that it uses only once, much later in a long function. This makes the wiring harder to follow. Reading the listeners directly at the point of use is wanted, with no change in behavior.

In the bind path of TopicSnippetAdapter, likeListener and copyListener are copied into likeHandler and clickHandler near the top. Each alias is used only once, about three hundred lines further down: likeHandler goes to the ClickHandler on likeIcon (with code 3), and clickHandler goes to the ActionClickListener (with code 9) on the toolbar container used as the back button. The aliases add indirection. The name clickHandler also hides that it is really the copy listener, so a reader has to scroll back to see which callback the back button gets.

I will drop both locals and pass likeListener and copyListener directly at those two call sites. This assumes the adapter's properties are stable references, or at least that reading them at the call site is fine, since both sites run in the same synchronous bind call. I should still check whether either property is mutable. If neither is reassigned, behavior is unchanged. A test should confirm that clicking the like icon and the back button still invokes the same listeners with the same codes.